The status link message is shared across threads without coordination. A message restarted just as its display time runs out can be cleared at once. Turning notification off and on quickly can leave two notifier threads pushing to listeners. A restart should always give the message its full display time, and only one notifier should ever run.

Today the timer thread sleeps 2000 ms per pass and bumps `count` outside any lock. Once its loop ends, it calls `setLinkMessage( null )` unconditionally. `start()` is not synchronized. It checks `timer.isAlive()` and probably resets the count to reuse the live timer. That check can pass after the timer has already left its loop, so the fresh message is wiped. The notify thread loops only on `running`. So a `setRunning( true )` that starts a new `notify` before the old one sees `running` go false leaves two threads calling `setMessage`. The fields are also not volatile, so those threads may not see each other's writes.

My fix makes `start()` synchronized on the class. The timer then increments `count` and decides to finish under the same lock. When it reaches 5, it sets `timer` to null and clears the message inside that block, so any later `start()` creates a new timer. The notify loop also checks `notify == this`, which retires an old thread once it has been replaced. Its pass over `listeners` runs under the class lock. `notify`, `running` and `count` become volatile. Other synchronized methods, such as `setLinkMessage`, still need a look to make sure they take the same lock without deadlock. A test should call `start()` right as the count hits its limit and check the message survives. It should also toggle running quickly and check that only one notifier keeps delivering.